The title-bar and chat screens no longer compile against the current shared code. The title bar's button descriptor now exposes its icon field as `iconResId`, so every screen that sets or checks a title-bar button icon is out of date. The encounter classes are also no longer found under the package path the message list imports. The message list and the other screens should build again and behave as before. The add button still has to toggle between the add and close icons, and it still has to show the popup space only when the conversation list is not empty.

Right now MessageFragment imports EncounterManager and EncounterPrefs from com.midador.routeman.module.encounter and reads and writes `addButtonInfo.iconRes`. The shared Title.ButtonInfo now names that field `iconResId`, and the encounter classes are imported from com.midador.routeman.encounter elsewhere in the same effort. With both changes the fragment does not compile. The fix in this file is to point the two imports at the new package and to rename each `iconRes` access to `iconResId`. I am doing this rather than adding a compatibility alias on ButtonInfo, because a duplicate field would let the two names drift apart.

The add-button handler for button id 2 uses the icon resource as its open/closed state. If the icon is ic_add_menu, it switches to ic_close_menu and shows addPopSpace only when dialogsAdapter is not empty. If the icon is ic_close_menu, it switches back and hides the space. The initial value set in the title setup must use the same field, or the first comparison fails and the toggle never fires. So every read and write has to be renamed together. The search button is built through the four-argument ButtonInfo constructor and does not touch the field, so it needs nothing.

Many sibling screens, such as the contact detail settings, the area and province pickers, ContactFragment, group detail and the chat activities, do the same rename on their back or action buttons. Their other API moves are theirs to carry. I should still grep the whole project for any remaining `.iconRes` use and for stale module.encounter imports. A test should tap button 2 twice and check the icon cycles add, close, add, and that addPopSpace is visible only with a non-empty list while open and is gone after closing.